The title lookup coroutine still relies on helper APIs the project is moving away from, namely the key/value wrapper passed to the map-merge helper and the int holder's old setter. It should build against the current helpers and keep merging titles into user lists and advancing the lookup index exactly as before.

Today, when the coroutine adds an entry to a list, it rebuilds the list object by calling MapUtils.plus with a KeyValue("titles", …) wrapping the new JsonArrayNode of titles. Later, after the wait, it advances the shared index only if current still equals the index it started with, and it does so through setIntValue. The surrounding helpers are probably changing: MapUtils.plus should take a standard Pair, and the int holder should expose set instead of setIntValue. So these two call sites need to follow. I will swap in Pair("titles", …) and current.set(current.intValue() + 1). I will not add a local adapter that keeps KeyValue alive. That would leave two ways to express the same thing.

The behaviour must stay the same. The "titles" key has to replace the old array and not duplicate it, and the index must advance only when nobody moved it during the wait. I still need to check other callers of MapUtils.plus and setIntValue across the project. A test should pin down two things. First, a new title is appended at the end of a list's titles. Second, an index of 2 with current at 2 moves current to 3, while current at 4 stays at 4.